In FirebaseForceUpdate, the block that saves the SMS sender code from remote config copies the value into a second local variable that adds nothing. The comment on that variable is confusing. Please remove the redundant variable so this path is easier to read. Behaviour must stay exactly the same.

Right now the code reads the sender code from remoteConfig under KEY_CURRENT_SMS_SENDER_CODE into sCode. It then assigns that to sSender, with an unclear comment about C meaning Code and S meaning Sender. The null-and-empty check and the sp.setSCode call both use sSender. The alias is pure indirection: it holds the same reference and never changes. The cleanest fix is to drop it and use sCode directly in the check and the setSCode call. Renaming sCode to sSender instead would still leave the name disagreeing with the getter and the preference method it feeds, so I'd rather keep sCode.

The behaviour must stay identical. An empty or null code is still skipped, so the previously saved code stays in effect, as the existing comment says. Nothing else reads the local, so no other code needs to change. A test only needs to confirm that a non-empty remote value reaches setSCode and that an empty one leaves the stored value alone.